When the user taps a text field and the activity is then stopped, for example because the app goes to the background, the text input session stays open. Stopping the activity should end any active input session, so no stale session survives into the stopped state.

Tapping a field through the view's tap helper, here the "Search lessons, terms and cases" field, probably starts an input session held in view.input.session as an ActiveSession. Nothing that runs when the activity stops appears to clear that reference, so the session probably keeps pointing at a field the user can no longer interact with. When the app returns, or the keyboard connection is torn down by the system, that stale session can act on state that no longer matches. The fix belongs in the activity's stop path, since the pause-then-stop sequence is what backgrounding produces. Ending the session there, rather than on every pause, avoids dropping input for brief interruptions. I still need to check whether MainActivity already overrides onStop and how the input layer closes a session, so it releases resources and doesn't just null the field.

The test builds and sets up MainActivity through Robolectric and lets launch settle. It taps the search field, asserts that the tap succeeded and that the session is an ActiveSession. It then pauses and stops the activity and asserts that the session is null.